Callers that need the objType and objParamstring of a monitored object's board, rather than of its exact port and path, currently have no clean way to ask for them. They have to alter the object they hold before calling, which corrupts it for later use. A lookup is wanted that gives the board-level parameters for both performance and alarm monitor objects while leaving the caller's object untouched.

Today TELParamMgr offers getObjectParams(monObj, eventId) for TEPfmMonObjID and TEAlarmMonObjID. It returns the object type and parameter string for whatever port and path the object carries. Some callers want the board-level answer, meaning port 0 and path 0. The obvious route is to zero m_usPortID and m_usPathID on the object they already hold. That changes the caller's object, and any later code that relies on the real port and path is then wrong.

I plan to add an overload for each of the two types that takes a boolean isPortPathZero. When the flag is false it delegates unchanged to the existing method. When it is true it clones the object, zeroes the port and path on the clone only, and looks up with the clone. The cast on clone() assumes both classes return their own type, and I should confirm that. I should also check that the clone is deep enough to hold the other fields.

A test should check two things. First, with the flag set, the result equals a lookup on a port-0/path-0 object. Second, the passed-in object keeps its original port and path. Callers that zero fields themselves probably need to move to the new overloads.